The startup import path has no tests for its most important job. On first run the app is supposed to move each level's saved progress out of the old per-level preferences into the database. That covers finished flags, best times, in-progress state, elapsed time and board numbers. It is also supposed to record the first-launch marker and default option values, and to avoid re-importing when started again. None of this is checked today, so a regression could silently wipe players' progress or duplicate rows. I want tests that pin down this behaviour.

The existing launcher test in StartTest only checks that the main menu appears and that every puzzle text file turns into levels. Nothing verifies what happens to progress a player already had in SharedPreferences. The import probably reads keys built from a type prefix, a level number and suffixes such as KEY_GAME_FINISHED_SUFFIX, KEY_GAME_BEST_TIME_SUFFIX, KEY_GAME_PLAYING_SUFFIX, KEY_GAME_TIME_SUFFIX and KEY_BOARD_NORMAL_NUMBERS_SUFFIX. It then fills the Level fields c, c_time, p, p_time and s_n. Those mappings are exactly what a careless edit would break.

My plan is a new test that seeds preferences before the application is created. Flower 4 gets a finished flag and a best time of 321. Flower 5 gets a playing flag, a time of 42 and the board string "123". I then create the app through Screens.app() and look up the levels with Screens.level. Flower 4 should be completed with c_time 321. Flower 5 should be in progress with p_time 42 and s_n "123". Flower 6 is a neighbour with no saved keys, so it must stay not completed, which catches progress bleeding onto the wrong level. For the run-once guarantee, I count the Level rows in the box store, call initDatabase() again, and expect the same count. A second import that appends rows would fail that check.

I also extend the launcher test to check the first-run preferences. FIRST_LAUNCH_KEY_2 should read 1. For each index below OptionsActivity.optionNum, OPTION_KEY_PREFIX plus the index should be 0 for the first option and 1 for the rest, with -1 as the default so a missing key shows up. These are test-only additions, and I still need to confirm that the production code really behaves this way.